Three test classes each carry their own private copy of the same routine for tapping the positive button on the most recent dialog: press in DarTest, button in MoneyTest and yes in DashboardTest. They differ only in small ways: which AlertDialog class they check first, whether they pass BUTTON_POSITIVE or a bare -1, and how they let the main looper settle afterward. Any fix to dialog handling must be made three times, and the copies can drift apart. There should be one shared way to confirm the latest dialog, and these tests should use it.

Today each copy takes ShadowDialog.getLatestDialog() (ShadowAlertDialog.getLatestDialog() in DashboardTest). It checks whether the dialog is an androidx AlertDialog or a framework android.app.AlertDialog, fetches the positive button, and calls performClick. Only the settling step differs. DarTest calls ShadowLooper.idleMainLooper(), DashboardTest idles the main Looper through shadowOf, and MoneyTest calls waitFor(() -> true). In DarTest the same helper also confirms a DatePickerDialog, which is a framework AlertDialog, so the shared version has to accept both dialog families, just as every copy does now.

I'll add a single clickDialogOk() to the common base class, probably AppTestBase, which all three classes already extend. It will do the same instanceof dispatch, click the positive button, and then let the main looper drain. Each call site switches to it. I'm not making the helper take a button argument, because every caller here passes the positive button. A one-purpose name reads better at the call sites than a bare press(-1) or yes(). The settling step needs care. It must be at least as thorough as the strongest of the three, or a test that relied on queued work running after the click, such as MoneyTest waiting for the next activity or DarTest waiting on a toast, could start to flake. Once the helpers go, the now-unused imports also go: AlertDialog, DialogInterface and ShadowLooper in DarTest, Dialog and AlertDialog in MoneyTest, and Dialog in DashboardTest. In MoneyTest, settle keeps its own waitFor(() -> true).

No new test is needed. The existing flows are the check that the shared helper behaves like the copies it replaces: the DAR date pick and delete confirmation, the tour-bill save and delete dialogs, and logout confirmation from the drawer and the settings menu. They should pass unchanged.